The photo grid in the approval detail album gets out of step with its data. Photos that are appended, one at a time or as a batch, do not reliably show up. Removing a photo can leave stale cells behind or miss a matching entry. After any add or remove, the grid should always show exactly the photos held in the list, so reviewers see the real set.

Both add methods grow mHouseIndoors, then call notifyItemRangeChanged on the positions of the new entries. A "changed" notification tells RecyclerView that existing rows were updated. It does not say the item count went up, so the recycler's view of the data no longer matches the adapter. The remove method has a related flaw. It deletes inside a forward index loop without stepping back, so an equal entry sitting right after a removed one is skipped. It also mixes notifyItemRemoved with a notifyDataSetChanged special case for index 0, which suggests that row positions may not line up one-to-one with list indices.

I could switch to notifyItemRangeInserted and fix up the removal offsets. But the first-item special case hints that other cells depend on the count or layout, and I'm not sure which. So I'll notify the whole data set after every add and after the removal loop finishes. Inside the loop I'll decrement i after each removal so consecutive equal entries are all removed. A test should cover appending to an empty list and to a non-empty one, removing the first photo, and removing two adjacent equal photos. In each case, check that getItemCount and the bound rows match the list.